The history and complaint tests carry their own private copies of helpers that other test classes also keep: reading the stored "data" preferences, posting forms straight to the stub server, logging in over HTTP, finding a Dashboard fragment, opening a report tile, reading a row's view holder, and checking the expired-session dialog. The copies have started to drift apart, and the HTTP one returns raw text that is then picked apart with a regex. I want these tests to share one set of helpers with the rest of the suite, while still checking exactly the same behaviour as today.

Today the history test class is mostly plumbing. It has its own `prefs()` for the "data" preferences, a `fragment(dashboard, type, tag)` poller over the support fragment manager, `openComplaintList` which selects pager page 2, waits for the report tiles, checks that tile 2 is labelled "Complaint List" and clicks its icon, `holder` and `layout` for pulling a view holder out of a RecyclerView, `shownAlert`, a `text(Complaint, id)` reader, and a full `HttpURLConnection` `post` that returns the body as a String. On top of that, `loginOverHttp` gets the token with a regex. The wallet and account tests hold near copies of the same things (`data()`, `switchTo`, `shown`, `page`, their own `post`). The base class is the obvious single home, and its `post` now parses the reply into a `JsonObject`.

So I am rewriting this class against the shared helpers rather than keeping private variants. Each "select page N and wait for its fragment" pair becomes `page(dashboard, 1, Recent_Recharges.class)`. `openComplaintList` becomes `tile(dashboard, 2, "Complaint List", ComplaintList.class)`, which keeps the label check in the call itself. The prefs accessor becomes `data()`. `loginOverHttp` and `post` go away here. In `rechargeOverHttp` I call `.toString()` on the returned JSON before checking for "Recharge successful". The serialized object should still carry that text, but the assertion now runs against JSON output instead of the raw body. That is worth confirming once.

The refresh step needs some care. The old code found the refreshed list by its fragment tag "d", which tied the test to an internal tag. With `shown`, which returns the first matching fragment that has a view, I wait until `shown(dashboard, Recent_Recharges.class)` is no longer the `history` instance and then take that one. The risk is that the old instance could still hold a view and be returned first, and then the wait would never finish. The waitFor timeout would catch that as a clear failure instead of a silent pass. If it does happen, I will probably need to look at how the refresh swaps the fragment.

For the complaint form, the shared `text` helper works on a View and an id, so I pass `complaint.getWindow().getDecorView()` once and read every field from it: txn id "TXN5000", mobile, amount "₹99", recharge id "5000", operator id and status "SUCCESS". The expected values stay the same. `row` still casts the result of `holder`, which now comes from the base class, and `count`, `scrollToEnd` and the other local helpers that only this class uses stay here.

The expired-token test currently writes "expired" into the token, clicks the history radio, waits for the `R.id.error` text, asserts "Session expired, please login again", clicks `error_button`, expects Login and asserts the stored token is null. All of that folds into `assertSessionDialogOpensLogin(dashboard)`, so the base helper has to keep every one of those checks, above all the cleared token. Otherwise this test gets weaker without anyone noticing.

After this the unused imports go: the HTTP and stream classes, `ProgressDialog`, `Context`, `Fragment`, `TextView`, `RuntimeEnvironment`, `ShadowAlertDialog`, `ShadowDialog`, `assertNotNull` and `assertNull`. The wallet and account tests are moving to the same helpers at the same time. No new test is needed because the assertions themselves are unchanged. The proof is that each scenario still passes and still checks the same things: the seeded row, the ten-row first page and the twelve rows after paging, the complaint fields and the stored "Massage", the complaint list paging, and the session dialog leading to Login.